The shared page helpers are now called by different names on different pages. Column counting, grid parsing, finding a page's container, reading the bar height, preparing the info string and turning a config menu string into a button table each go by more than one name. The Hong Kong stock menu page still uses names that the other pages are moving away from. This page should call the same helper names as the rest of the pages. Its behaviour must not change: menu parsing, row heights and toolbar buttons stay as they are.

This page leans on a handful of shared helpers. From `RequestPacket` it counts the 0x0d characters in a custom menu or the `PARAM_HQMENUBUTTONS` string and uses that count as the column number. It then parses the string into a grid of rows. If the first parse throws, it retries once with one more column and lets a second failure propagate. From `record` it gets the page container for `m_pView`, the bar height and the info-string update. From `AppUtil2` and the base context it turns a named menu string into the `m_arrButton` table. Every one of these calls uses a name that the other pages are giving up. `TradePage`, `BasePageLayout` and `TableBarPage` already settle on `getPageFromView`, `dpToPx`, `parseTable` with `getValue`, and `toInt`.

The fix is to point each call here at the shared name. That means `countChar`, `parseGrid`, `getPageFromView`, `getLineHeight`, `prepareInfoString`, and `parseTable` over `baseContext().getValue(barName, 9)`. I could keep the old names as thin aliases for this one page, but that keeps the split alive. `TableBarPage` shows that the unified `parseTable`/`getValue` pair and `getLineHeight` are meant to serve every page. So I change the call sites rather than add forwarding methods.

This is only worth doing if each new name does exactly what the old one did, so I have to check each pair. `countChar` must return the same count that `getColumnCount` gave for the 0x0d separator. If it counts differently, the off-by-one retry catches only part of the gap. `parseGrid` must throw in the same cases `parseRows` did, or the retry branch never fires. `getLineHeight` on `record` must equal the old bar height. Both `navH` and the 1189 row height depend on it: that height is the bar height minus `m_nBorderPadding` twice, so a bar of 48 with padding 4 still has to give 40. `prepareInfoString` must take the same int, 0 and raw rows arguments and have the same effect as `updateInfoString`. The word "prepare" suggests it might defer work, so I need to read its body. `parseTable` must yield a five-column-compatible `String[][]`, like `parseButtonArray`, from the value `getValue(barName, 9)` returns.

Some edge cases carry over and must stay as they are. An empty custom menu gives a count of 0 or less and sets `flag` to false. An empty `PARAM_HQMENUBUTTONS` skips the setup entirely. An empty `barName` leaves `m_arrButton` untouched. `setToolBar` must still run before `navH` is read, because the button row only gets height once `m_arrButton` is non-empty. None of this ordering or branching moves. Only the method names at the call sites change.

Beyond this file, every other caller of the old names needs the same treatment, or the old names have to stay. The other pages are already being converted. If the old methods are removed from `RequestPacket`, `record` and `AppUtil2`, the project will not compile until every remaining caller is updated, so I should search the whole project for each old name.

A test should pin down the following. A custom menu string parses into the same rows as before, both on the first try and on the one-more-column retry. With a non-empty button array, `navH` equals the line height. For action 1189 the row height is the line height minus twice the padding. A non-empty `barName` yields the same button table as before. Selecting the first menu row still sets `PARAM_SORT` when the row has at least four columns, and still prepares the info string with that row's id.